The Home screen's helper listeners cannot reach the HomeFragment state they work on. These are the step-count animation listener, the notice-menu click handler, the scroll listener that starts the mission bar animation, and the advice expand animator. They need the displayed step date, the view model, the mission bar flags, the info result key and the step summary update, and all of these are private. The listeners must be able to read and update that state, from both Kotlin and Java, so the Home screen builds and its animations and dialogs keep working.

HomeFragment keeps its UI state in private members. These include displayedStepDate, missionBarReady and missionBarPending, the resultKeyInfo string, the homeViewModel delegated through viewModels(), and updateStepSummary. That method turns daily steps into kilocalories and distance on the binding. The listener classes are separate types, so private access fails. StepAnimationListener reads the displayed date and the view model's dataRepository, and calls updateStepSummary on each animation frame. HomeScrollListener is Java, and it reads and clears missionBarPending as a plain field. HomeClickListener is also Java, and it passes noticeFragment.resultKeyInfo to the confirm dialog.

For members that Java touches as fields, I use @JvmField. That covers missionBarReady, missionBarPending and resultKeyInfo, and it follows the pattern infoExpanded already uses. Java then gets a real field and not a getter and setter pair, so `home.missionBarPending = false` keeps working. displayedStepDate and updateStepSummary are only used from Kotlin, so making them public is enough. homeViewModel is a delegated property, and @JvmField cannot go on one. So I only drop private on it and let callers use the generated getter. I could add accessor methods instead, but that adds code for no gain and breaks from the field style the fragment already uses. I leave the other result keys and flags private, because nothing outside the fragment needs them.

Edge cases are handled in the listeners: a null displayedStepDate makes the completion path return early, and the mission bar animation fires only while missionBarPending is set. The listeners' own binding references need checking against the current layout IDs as well. A test should cover two things. On the frame that reaches the goal, the listener should store the displayed date as the user ID unless it already equals the device ID. And the scroll listener should fire the web animation once, then clear the pending flag.